In HideShowGroup, the pointer arrow that highlights a button bounces faster and drifts further each time it is shown again. This happens on the exit button and on the others. Every repeat showing should give the same steady bounce of 25 px back and forth, with nothing left over from the earlier showing.

This method reuses the same arrow image, newimg. It makes the image visible, resets scaleX and scaleY to 1, and sets rotation and x/y depending on whether superImage is goBattle. Then it attaches a new Forever(Sequence(MoveBy ±25, 0.4f)). The existing comment says outright that a fresh Forever goes on at every call and the old one is never removed. After several calls, several Forever actions run together on newimg. Their MoveBy deltas add up, so the arrow moves further and faster and does not stay near the x/y the method just set.

The fix is to call newimg.clearActions() after the scale reset, before either branch runs. Both the exit-button branch and the vertical branch then start from a clean action list. That is simpler than keeping a reference to each Forever so it can be removed later. This assumes newimg holds no other action that needs to survive, which I should check elsewhere. The comment that warns about the build-up needs rewording. A test should show the arrow twice and then check that it has exactly one running action.